Opening a featured document from the publications hub does nothing. The featured repository always answers "no entry" for a catalog lookup, so the hub never gets the document's data. Looking up a featured document by its id should return the server's document details, so that tapping it opens it.

Right now `FeaturedContentRepository.getCatalogEntry(position)` returns null unconditionally, with a comment saying featured documents are not catalog titles. Yet `OpenDocumentCoroutine` calls it with a document id and hands the result to a handler that only acts on document data, so the open flow is dead. The shared `FeaturedContentSource` interface is probably where to settle the shape. The call becomes a suspend function keyed by `documentId` that returns a `DocumentInfo`. The repository asks `remoteDataSource.fetchDocument(documentId)` and takes `body()?.data?.info`. A missing body, data or info falls back to `DocumentInfo.Empty` rather than null, so callers always get a value. Once that is in place the `Newspaper` import is no longer needed.

Network failures are not caught inside the repository. The caller wraps the lookup in `runCatching` and passes the `Result` on, and `OpenDocumentResultCoroutine` still needs a look to confirm it treats a failure and `Empty` as "do nothing". Tests should pin down three cases: a response with info returns that info, an empty body returns `DocumentInfo.Empty`, and a thrown fetch error reaches the caller as a failed result.